The great strength splash and lingering potion items behave just like the regular potion. Right-clicking them starts drinking instead of throwing them. Players expect these variants to be thrown like vanilla splash and lingering potions, breaking on impact and applying the effect where they land. Today they are just duplicate drinkable potions under different names.

In ModItems all three great strength items are built as class_1812, the plain drinkable potion item, with a settings object that sets stack size 1. Only the registry names differ, and the doc comment even says so. The splash and lingering items get the drinking use behaviour because of that shared class, not because of anything about the names. The fix is to build the splash item from class_1828 and the lingering item from class_1822, the vanilla thrown potion item classes. The drinkable one stays class_1812, and the stack size stays the same. I'm reusing the vanilla classes rather than writing custom use logic. That way throwing, the projectile, and the effect-on-impact behaviour match the game's own potions. I also need to update the comment.

There is another ModItems registering zombie hatred variants the same way. It needs the same swap. A test should hold each thrown item carrying the great strength potion contents and use it. It should then check that the player is not using an item and that the hand is empty. The potion should break at the player's feet on stone, and the effect should be applied with the expected amplifier.